The serialized document JSON stores titles under the key "getTitle". This applies both to the document's own title and to each document text's title. The key reads like a leaked getter name, and it is awkward for anyone reading or producing this JSON. Titles should be written and read under a plain "title" key everywhere a document or document text is serialized or deserialized. The format then stays consistent and predictable for consumers.

Right now getSerializedDocument writes document.title under "getTitle". The per-text objects in the texts section also write "getTitle", falling back to an empty string when docText.title is null. On the read side, setSerializedDocument and addText both look up "getTitle". The comments already warn that the writer and reader must change together. If I rename only one side, titles silently stop round-tripping. The null checks on the read path would just treat the missing key as absent, so the document would keep its default or the text its own value. So I rename all four sites to "title" at once, plus the comments that name the key.

One concern is JSON already stored with "getTitle". After this change it would load without titles. I could also accept the old key as a fallback on read. I'm not doing that here, but I still need to check whether persisted or externally produced documents exist that depend on the old name. Other producers or consumers elsewhere in the project, such as clients or fixtures, probably also use "getTitle" and need updating alongside. A test should serialize a document with a title and texts with titles and assert the output has "title" keys and no "getTitle". It should deserialize back to the same titles, and confirm a null text title still serializes as an empty string.